Our app-driving test helper can launch the app and start activities, but tests that need a signed-in user have no easy way to get there. Each test would have to step through the guide screen and the login form itself, and create a real account by hand first. We want a one-step way for tests to get a fresh account on the server for a chosen grade and to reach the app already logged in, so that tests of signed-in screens stay short and independent.

Today AppHost has launch(), which starts the package's launcher intent, plus start(Intent) and what looks like a tap/type fluent API keyed by view ids. Nothing gets a test past the first screens. The GuideActivity may or may not come up depending on first-run state, so the login helper has to check host.top() and tap "tv_skip_id" only when the guide is on top. After that it fills "et_login_phone" and "et_login_password", ticks "cb_agree_id" (probably login stays blocked until the agreement box is checked) and taps "btn_login_commit". Going through the real screens, and not injecting a token, keeps the login path itself covered.

Accounts need to exist before login. Driving the register screen would be slow, so newUser posts the same form fields that screen sends straight to api/usreg, using the base URL from the api.base.url system property. Per call, I derive a phone number in the 139 range from nanoTime so repeated runs don't collide on an already-registered number. The username reuses the phone's tail, and the password is fixed at 123456. A reply without "code":0 fails loudly with the server text, as do IO errors, so setup problems don't show up as confusing UI failures later. A test should register a user, call loggedIn with it, and check that the top activity is past login.